The balloon gift dialog and the hot balloon path code read point coordinates through getX()/getY() calls on point objects that probably don't offer those accessors, which breaks the build. These screens need to compile again, with the reward fly-in animation and the balloon path behaving exactly as intended.

In BalloonGiftDialog, two spots animate each reward actor. Each one starts at scale 0.2, scales to 1.0 over 0.35 seconds, and in parallel moves, centre-aligned, to rewardPos[i] over 0.5 seconds. The target comes from rewardPos[i].getX() and getY(). The related HotBalloonManager code does the same thing on GridPoint2. Those point classes probably expose coordinates only as public x and y fields, so the accessor calls don't resolve. I'll read x and y directly.

I could add accessor wrappers or a subclass, but that means extra types for no gain, and the fields are the normal way to reach these coordinates. If rewardPos holds integer points, passing ints where moveToAligned takes floats is a plain widening conversion, so the destination stays the same. The dialog and the manager have to change together, and I still need to check other files for leftover getX()/getY() calls on point types. A test should pin down two things: the project compiles, and each reward ends up centred on its rewardPos entry.